The GraphQL operation classes import Apollo API symbols under aliases that hide what they are. In this file, the `obj` extension is imported as `toAdapter`. Readers and searches for `obj` miss the call site. Imports should use the real Apollo names so the code reads plainly and matches the library's documentation.

Right now the execute-blueprint mutation imports `com.apollographql.apollo.api.obj as toAdapter`. It builds its response adapter through `Android_ExecuteBlueprintMutation_ResponseAdapter.Data.toAdapter(false)`. The alias does nothing useful. The `toAdapter` name suggests a local conversion helper when the call is really Apollo's `obj`. The same habit runs through other generated-style files: `Adapter as JsonAdapter`, `CustomScalarAdapters as ResponseCache`, `ApolloResponse as GraphQlResponse`, and `Fragment.Data as ClickableAnnotation`. Some of these aliases are actively misleading.

The fix is to import `obj` under its own name and call `.obj(false)` directly. The argument and the receiver stay as they are, so the adapter behaves the same. I'm not adding a wrapper or a different alias, because the aim is to remove indirection. The only thing to check is that no other `obj` symbol in this file would clash once the alias is gone. Other files such as `Android_AcceptTosMutation` also import `obj` plainly while they still alias `ApolloAdapters as Adapters`, and I'm leaving that one alone. A compile of the module is the main test. A round-trip parse of a sample response would confirm the adapter is unchanged.